The filter thumbnail strip in the editor does not work. The adapter behind it does not line up with RecyclerView's adapter and view-holder API, so the list cannot build, count or bind its rows. It also reads the wrong views from each row's binding: a non-card view is taken as the row's root, and the thumbnail and selection marker are swapped with the wrong fields. Thumbnails should load, the selected filter should show its marker, and tapping another filter should select it, just like the color strip next to it.

Today FilterThumbAdapter extends a type named RecyclerView.e_2, and its holder extends RecyclerView.b0_2. Its overrides are called h, c and g. Its Glide calls are chained through b_2.d, l, m and D. Those names are unclear to me and they are not RecyclerView's or Glide's API. At best the overrides never get called, and more likely the class does not compile against androidx. Nothing in the strip can appear until the adapter speaks the real contract: extend RecyclerView.Adapter, use RecyclerView.ViewHolder, and implement onCreateViewHolder, getItemCount and onBindViewHolder. Glide should be reached through Glide.with(activity).load(...).into(...), the same way ColorAdapter already imports and uses Glide.

The second problem is which binding fields are read. onCreateViewHolder builds the WebSocketHandshake with the root CardView first, then the RoundedImageView, then the marker ImageView, then the top RelativeLayout. Given that argument order, the fields are probably primary, secondary, tertiary and quaternary in that order, though I'll confirm it in the class itself. The holder currently casts binding.secondary to CardView as its root, which would be the thumbnail, and that cast should fail. Binding then loads images into tertiary and toggles visibility on quaternary, both one slot off. The fix is to shift every access down one: primary becomes the holder root, secondary is the thumbnail that receives the Glide load, the zero border and the click listener, and tertiary is the selection marker. I'll update the javadoc on the holder too, so it says the primary view must be a CardView.

For the view lookups I'll import ViewBinderUtil from the viewbinding package and call findChildViewById, instead of the current common.ViewBinderUtil.findView. ColorPickerDialog and ColorAdapter are moving to exactly that helper, so one lookup utility serves every hand-written binding. The other option would be keeping a second helper alive just for this adapter, and I don't see a reason for that. The cascade stays the same. missingId is set before each lookup, so the exception at the end names the first child that was absent: ivFilterThumb, ivSelectedFilter or layoutTop.

Binding behaviour should be unchanged apart from the renames. Row 0 always loads R.drawable.ic_none with border width 0 and never reads its FilterItem's fileName. Every other row loads file:///android_asset/effects_thumb/ followed by the item's fileName. FilterItem only carries a public fileName, so that lookup is all it needs. A selectedPosition of -1 matches no row, so no marker is shown. The row equal to selectedPosition shows the marker and gets no new listener. Every other row hides the marker and gets a ClickActionListener bound to its position. getItemCount returns items.size(). I need to make sure ClickActionListener and whatever calls this adapter use the real adapter API now, for example notifyDataSetChanged instead of an unclear short name. That still needs a look, since the caller probably uses the same odd naming.

Beyond this file, ColorAdapter moves to ViewBinderUtil and ContextCompat.getColor, and ItemColorsBinding loses its trailing int argument. Those travel alongside, but they don't change anything this adapter depends on.

A test should inflate item_filter_thumb through onCreateViewHolder and assert that the holder's itemView is the CardView root. It should bind position 0 and check that the thumbnail RoundedImageView has border width 0. It should set selectedPosition to a row and check that the marker ImageView is VISIBLE there and GONE elsewhere, and that non-selected thumbnails have a click listener. Finally, getItemCount should equal the list size, including for an empty list.